Chapter and search pages are parsed with an inconsistent base URL. Some sources hand the parser the request URL, and some even hand it the charset. When a site redirects, relative links and image paths in the parsed document then resolve against the wrong address, or against no real address at all. Every source should resolve relative references against the address the page was actually served from.

In this source, parseSearchResults and the three content paths in parseContent call HtmlParser.parse with conn.url() as the base URI. Those paths are the mbaiduid loader, the other loader branch, and the plain div.bookcontent case. Other sources pass getUrl(), and several, such as the Kaidu, Hjwzw, Mywenxue, Pixnet and Dk101 ones, pass charset(), which is not a URL at all. If the request was redirected, or if a loader response arrives from a different path, the base is wrong. Any absolute-URL resolution later on, such as images or next-page links, then points somewhere stale. I want one accessor everywhere that means "the URL the body came from after redirects": getFinalUrl() on SiteResponse. It may still need adding or checking there.

I'm changing every call site, not just the ones that are obviously broken, so that no source keeps an ambiguous base. Lofter also derives a title in the book-id format from Uri.parse of the response URL, so it should use the final URL too. A test should pin down that a relative href in a redirected response resolves against the redirect target. The no-redirect case should still give the request URL.